The helper classes for the forgot-password screen keep their owning activity in a field called `outer`, and several `onClick` overrides take an unexplained boolean `v`. The names say nothing about what they hold, so the handlers are hard to read. They should be renamed to say what they are, with no change in behaviour.

GetCodeResponseHandler holds the ForgetPwdGetCodeActivity in a final field named `outer`. It uses that field to post StartCountdownTask with runOnUiThread and to send GetCodeErrorCallback or GetCodeFailureCallback through runCallback. The same `outer` naming appears in CheckCodeResponseHandler, CountdownTask, the click listeners and the TypeToken subclasses. It reads like leftover inner-class plumbing rather than a description of the field. I'm renaming it to `activity`, since the field is always the owning activity. In the listeners I'm also renaming the `onClick` boolean from `v` to `isSelected`. I'm renaming rather than restructuring, because the classes already work as standalone package-private helpers.

The rename has to be consistent. StartCountdownTask and the callback classes receive `this` and probably read `handler.outer`, so those still need a look and must switch to `activity`. The Javadoc on the type tokens mentions `outer` and should be updated too. I'll also take the chance to give ToastRunnable2/3 clearer names. Tests only need to confirm that everything compiles and that the countdown and error paths behave as before.